The triage screen content holds its two slider value lists, firstSlider and secondSlider, under an opaque type name, T.q_2. Nothing in the declaration tells a reader that these are observable Compose state lists. Sibling screen classes that carry the same kind of selection or value list have the same problem. We want the triage screen's fields, its constructor parameters and its local reads to state plainly that they are Compose snapshot state lists. The code should then read clearly and match the other screens, with no change in behaviour.

TriageScreenContent keeps two per-slider lists alongside its J.Z_2 state holders. It takes them in its constructor as T.q_2 firstSlider and T.q_2 secondSlider, stores them in final fields, and copies them into locals at the top of the LazyColumn builder, right after the listScope check. From the way these lists are used elsewhere, T.q_2 is probably Compose's SnapshotStateList. For example, ResultsSection indexes its values list with get(rowIndex * 2 + columnNumber), and ListContent reads messages.size() from the same type. The cryptic name hides that these lists are observable, and that matters to anyone reasoning about recomposition.

I plan to spell out androidx.compose.runtime.snapshots.SnapshotStateList in all three places in this class: the fields, the constructor signature and the locals. The same replacement goes into the classes that share the type, which are SubmitAction2, SubmitQueryAction, ResultsSection and ListContent. I use the fully qualified name rather than an import so that each declaration is self-explanatory where it sits. I am deliberately not touching the J.Z_2 state holders, L1 callbacks, X1.u_2 scope or ApiClient here. Renaming those is a separate pass, and mixing it in would make this one harder to check.

The main edge is the callers. Every place that constructs TriageScreenContent has to pass a value typed as SnapshotStateList, or the build breaks. If T.q_2 really is the same class under another name, this is only a type-name change and the runtime stays the same. That assumption still needs a look in the call sites before I rely on it. The check that matters is that the project compiles, and that the triage sliders still read and update their values exactly as before.